When a player dies and then respawns at full health, the health skill awards experience as if they had survived a near-death dip and recovered. Dying should not train health. Only genuine close calls that the player lives through should count, so that death is not a way to farm health experience.

In HealthSkillExperienceSource, any health at or below maxHealth times NEAR_DEATH_THRESHOLD records lowestHealth and sets recoveringFromNearDeath. Zero health satisfies that test, so death counts as the deepest possible dip. A respawn at full health then probably looks like a full recovery, which is the most rewarding case. I would rather treat health at or below zero as its own case, checked before the near-death check. It resets lowestHealth to Float.MAX_VALUE and clears recoveringFromNearDeath. This also wipes out any dip earlier in the same life, which I think is correct, because that dip ended in death and not in recovery. Filtering at respawn time instead would mean reaching into other code, which I would still need to look at.

The test takes another player, "Jaime", and sets his health to 0.0F, then ticks the host. It then restores his health to method_6063(), which is his max health, and ticks again. After that it checks that both the points and the experience of his HEALTH attribute are unchanged. This captures the bug directly: a drop straight to zero followed by a full restore must give nothing.